The mapping from each direction index to its tile offset is written separately in the pathfinding code and in the hero movement code. We want one shared definition, so that the step for each direction cannot drift between places and a direction means the same move everywhere.

Right now Entity's A* search builds its own local dx/dy arrays, {0, 0, -1, 1} and {1, -1, 0, 0}, and loops d from 0 to 3 over them. MapManager works out hero.moveX and moveY with nested ternaries on dir: 2 is negative x, 3 is positive x, 1 is negative y and 0 is positive y. Both encode the same table, and the index order has to match the constants in the Direction interface (UP is 1, LEFT is 2, RIGHT is 3, so 0 is probably DOWN). If one copy gets edited, it silently stops agreeing with the others.

The Direction interface already names the indices, so I'll put the offset arrays there next to them instead of in a new helper class. Entity drops its local arrays and indexes Direction.DX and DY. MapManager multiplies the offsets by PMap.tileWH. Its results have to stay identical, including 0 on the axis that isn't moving. One catch is that interface array fields are public and mutable, so nothing should write to them. A test should check each of the four dirs against the old moveX/moveY values and confirm that the path found is unchanged. Other places that step by direction probably deserve a look too.